The room test that checks a gift from another user appears as a tray in the live room is flaky. It posts the gift event once, right after the gift view is found. If the room's gift queue is not ready yet, the event is lost and the tray never appears. The test should reliably confirm that the tray shows the sender's name, without depending on when setup finishes.

Today the test opens the room and waits for the product list request and for the bottom_gift_anim view. It then posts a single PbGift through EventBusHelper and looks once for a tray mentioning "Zoe". Having the view does not mean the room's gift queue is already subscribed or set up. A single post can land before anything is listening and be dropped. The one-shot tray lookup also gives the UI no time to catch up. Waiting longer before the one post would still be a guess, and the room exposes no readiness signal I can wait on.

So I'll do the whole thing inside Ui.await. I'll re-send the gift at most every 3000 ms, and each send gets a fresh unique key ("z" plus the next send time) so the queue doesn't dedupe it as the same gift. On every poll I force a layout with Ui.findText on a string that won't match. Then I search the decor view for a GiftTrayViewMix containing a TextView whose text includes "Zoe". The combo key stays "u5g1", so repeated sends may combine into one tray, which is fine. The assertion should only pin that such a tray eventually exists.